The approval callback in ClaimApproverAdapter, like the other adapter callbacks, is typed against an unclear class, n.d0, as its response body. It should use OkHttp's real response body type, so the code reads clearly and lines up with the Retrofit calls it handles. What users see must stay the same: the approval toast, the dialog behaviour and the "No internet access" message.

ApproveCallback implements Callback over n.d0. In onResponse it shows "Data has been approved", calls addLoadMoreItem and dismisses the dialog only when response.d() holds. Otherwise the dialog stays open so the user can retry. onFailure reports every failure as "No internet access". The type n.d0 tells a reader nothing, and it probably does not match the type the Retrofit service methods declare. I will swap the import for okhttp3.ResponseBody and change the Callback, Call and Response generics in both overrides. The method bodies stay as they are.

A local alias or wrapper type would leave the confusion in place, so I'm not doing that. The same swap has to happen at the same time in the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. It also has to reach the service interfaces that hand these callbacks to enqueue. I still need to check those interfaces, or the build breaks on mismatched generics. The response.d() call stays, and I need to check that it still resolves on Retrofit's Response. A test should confirm the module compiles. It should also check that a successful response shows the toast and dismisses the dialog, and that a failing one leaves the dialog open.